The search watcher on the transactions datum screen names its two result lists "findedOpenTxns" and "findedClosedTxns". "Finded" is not a word, and "open/closed" does not say clearly what each list holds, since the second one probably holds scheduled transactions. The result is code that is hard to read when someone changes the filter. I want the names fixed so each one says plainly what it contains. This is part of a wider naming cleanup, and how the search behaves must not change.

In afterTextChanged, the watcher reads the query text and builds two lists of TransactionsResult. It walks through the date groups and keeps only the groups that still have matching transactions after filtering. It logs the size of the first list under the "RV RESULT" tag. It shows the noData empty view only when both lists are empty, and it then hands the first list to openAdapter and the second to closedAdapter, each followed by notifyDataSetChanged. The only problem is naming. The misspelled "finded" prefix and the "Txns" abbreviation make the locals hard to read. The "Closed" label also hides what that list is: it feeds closedAdapter, but it probably contains scheduled entries.

I'll rename the first list to foundTransactions and the second to foundScheduled, and update every use: the two add calls, the log, the empty-view condition and the two adapter assignments. I'm keeping the adapter property names openAdapter and closedAdapter as they are. Renaming them would reach into the datum class and its other users, which goes beyond this cleanup. The same pass is tidying other files, such as the filter callback's parameter and locals, so this fits the same pattern.

Nothing about behaviour should move. The null handling stays the same. Empty date groups are still dropped. The unchecked binding cast is untouched. A null adapter still throws away its results. I have to make sure no reference to the old names remains, because the file won't compile otherwise. Any existing test of the search should pin down that a query with no hits shows the empty view and that matches land in the right adapter. Those checks should pass without edits.